Code across the app still calls the older string helper class, StringUtils2, for empty-string checks, while other code already uses StringUtils3. The goal is for every call site to use StringUtils3. One helper is easier to maintain, and a later step can then drop the older class.

In ChannelArticleCacheTask, StringUtils2.isEmpty is called twice on newsUrl. The first check decides whether to try resolving a cloud link when the resource type is 2. The second makes the whole run return false, even though items remain after the one with no resolvable link. I want the only change in this file to be the import and those two calls. Both helpers should treat null and empty strings the same way, so control flow stays as it is, but I still need to confirm that StringUtils3.isEmpty matches StringUtils2.isEmpty for null, empty and whitespace-only input. The early return is a known quirk, and it is not part of this change.

The same swap is needed in the other callers: HashUtils, RssChannelLoadTask, MsgRequestTask, LoginTask, ResourceDao, the invitation-code classes and others. Some of them already import StringUtils3, so after the swap they carry a duplicate import, and I should clean that up. A test should confirm that a channel with an empty link and an unresolvable cloud link still makes the task return false.